The library-scan settings screen offers a "continue in the background" choice, but nothing checks that picking it actually does anything. Once a user has granted photo access and some photos are not yet organized, choosing to keep organizing in the background should start indexing them right away. If that ever silently breaks, photos simply stay unorganized and nobody notices. I want this flow covered end to end: a user reaching the choice through the Profile tab and Settings, the way the app is really navigated, and the index job observably starting afterwards.

The Profile entries test class already drives the app through its signed-in tabs and taps its way into the library-scan settings. The neighbouring test toggles the foreground-scan switch and waits for the pause state to leave HardStopped. Nothing yet covers the background choice, library_scan_continue_background. The outcome I care about is that tapping it enqueues a run of the unique index work named by LibraryIndexScheduler.WORK_NAME.

Getting a meaningful starting point takes some care. When the tabs come up, the scheduler probably runs its own scheduling pass. With no media permission it finds no library. If I change the media store while that pass is still running, it could enqueue work on its own, and the test would pass without the tap doing anything. So I take the job of the scheduler's scope, reached through AppEntryPoint's libraryIndexScheduler(), and wait until none of its children are active. I still need to confirm the scheduler exposes that scope publicly.

After that I install two fake images on one day in FakeMediaStore and grant READ_MEDIA_IMAGES through the Robolectric shadow of the application. I then refresh the application's placeCoveragePublisher in runBlocking, so the app knows photos exist that are not yet organized. That is probably what makes the background choice have anything to index. I should check that placeCoveragePublisher is reachable from the application class.

For the assertion I have two options: look at the state of the unique work, or compare work IDs. State is fragile, because an earlier run under the same unique name may already be there, finished or pending, and WorkManager keeps its records. So I snapshot the set of work IDs for WORK_NAME before navigating. I then tap Profile, Settings, the library-scan row and the background choice. Finally I wait until a new ID shows up that was not in the snapshot. That ties the new run to the tap and not to history, and it does not depend on whether the worker finishes under the test environment.

The test should pin down one thing: the background choice, reached through real navigation with permission granted and uncovered photos present, leads to a fresh index run. Only this test file needs to change. The imports it needs are Manifest, WorkManager, the application class, the scheduler, FakeMediaStore, LocalDate, the coroutines job extension and shadowOf. If the new run never appears, that points to a real gap in the settings flow, and I would look into it separately.